Java callers of the static composable bridge functions on SelrodexComposables (ContentColumn, StatCard, PageHeader, FractionBar, Refreshable, RefreshBox) run into trouble because the content and actions slots are declared as Kotlin Function3 types. Callers that hold these lambdas in a looser form, such as Object or a lambda class the Kotlin signature does not accept directly, cannot pass them without extra casting, and some call sites may not resolve against the expected JVM signatures at all. These entry points should accept any lambda object and run it as composable content just as they do today.

Right now every one of these @JvmStatic bridges declares its slot parameters as Function3<*, *, *, *>. Some are nullable, such as actions on StatCard and PageHeader. Others are non-null, such as content on ContentColumn, Refreshable and RefreshBox, and left/right on FractionBar. Each one hands the slot to content3, directly or, for RefreshBox, through Refreshable. That helper already does an unchecked cast to Function3<Any?, Any?, Any?, Any?>? and invokes it with the receiver, the composer and 0, inside an Any.() -> Unit. So the declared type only matters at the boundary. Inside, the code already treats the value as an opaque object that it casts.

The trouble comes from that boundary. A typed Function3 parameter shows up to Java as kotlin.jvm.functions.Function3. The non-null variants also get a null check on entry that Kotlin inserts. A caller holding the lambda as Object has to cast first. It may also be looking for a method descriptor that uses Object, and then it will not link. I will widen the parameters to Any? and widen content3's lambda parameter to Any? as well. Then the cast lives in exactly one place, the one that already exists. The other way would be to keep the Function3 types and add Object-typed overloads. That doubles the surface and leaves two descriptors per name, for no gain over moving the cast inward.

There are edge cases. A null slot already becomes a no-op through the safe call in content3, and that now applies to the formerly non-null slots too. The catch is a non-null object that is not a Function3. It will now throw a ClassCastException when the content runs, not at the call. That is acceptable for a bridge, but it is worth knowing. RefreshBox forwards content straight into Refreshable, so both signatures have to widen together or that call stops compiling. onRefresh stays Function0<*> because these complaints only concern the composable slots. Any Kotlin code that calls these functions with lambdas still compiles, because a lambda is an Any?. The Kotlin-side StatCard overload that takes a real function type still needs a quick look to make sure overload resolution is not ambiguous with the widened static one.

A test should call each bridge from Java with a lambda typed as Object and check that it is invoked with the composer and a changed value of 0. It should also pass null for a content slot and confirm nothing runs. For RefreshBox, it should confirm that the lambda reaches Refreshable unchanged.